The ad impression event puts the placement and unit identifiers under each other's keys. "placement_id" carries the unit id and "unit_id" carries the placement id. Reports built on this event get the two mixed up. Each value should sit under its own key, unchanged from what the controller gives.

In AdImpressionTracker, the tracking bundle is filled from the AdControllers instance. "placement_id" is set from adController.unitId and "unit_id" from adController.placementId(). The comment above describes this swap, but anything reading the event by key gets the wrong identifier. In the AdMob path, "placement_id" ends up holding the app's own unit value and "unit_id" holds the AdMob unit. The fix is to put placementId() under "placement_id" and unitId under "unit_id", still passed through unchanged. I'll also change the comment so it stops describing a swap. The other keys stay as they are, including unique_id, app_id, ad_type, platform_id and load_method.

Some test probably asserts the swapped layout. The AdSdkPathsTest impression check does, and it has to flip. It should now expect placement_id=admob-unit and unit_id=YOUR_AD_UNIT_ID, with platform_id=50002 unchanged. That pins each key to its own source. Any downstream consumer that had learned to work around the swap will need a look.